The binding classes, including ActivityMainPageBinding, have over-long lines. These are the class doc comment and the `inflate` overload signatures, plus the `inflateInternal` call in the deprecated overload. They run well past the width the rest of the code keeps to, which makes them awkward to read and review. Please wrap them to a consistent width across all binding classes without changing any behaviour or public signatures.

In ActivityMainPageBinding, the class Javadoc puts two sentences on one line. The three-argument `inflate` declares all its parameters on one long line. The deprecated four-argument `inflate` does the same and also calls `ViewDataBinding.<ActivityMainPageBinding>inflateInternal(inflater, R.layout.activity_main_page, root, attachToRoot, component)` on one line. The sibling binding classes have the same shape: FragmentScanBinding, ActivityScanBinding, ActivityProjectDisplayBinding, MainPagerModelItemBinding and FragmentTexturizationBinding. So the cleanup has to be one uniform pass, not a fix to a single file.

This is purely a layout change. I split the Javadoc so each sentence sits on its own line. In the three-argument overload, `attachToRoot` moves to a continuation line with extra indent. In the four-argument overload, `@Nullable Object component` moves to its own continuation line. The `inflateInternal` call keeps its arguments up to `attachToRoot` and wraps `component` onto the next line. I use the same break points in every class so the files stay easy to compare side by side. Reflowing each signature one parameter per line would also work, but it is noisier for such short methods.

Parameter names, order, annotations and the `@Deprecated` marker stay exactly as they are, so callers are unaffected. The remaining binding classes get the same treatment in the same pass. No behavioural test applies; a clean compile is the check.